The data layer refers to a development open helper and to per-DAO property holders through names like `DaoMaster$DevOpenHelper` and `PlayerDao$Properties`. These do not exist as nested classes in the source, so the callers cannot resolve them. Callers need to write `DaoMaster.DevOpenHelper` instead. The helper should open the database at the current schema version and build all tables on a fresh database. On a version bump it should drop everything and rebuild empty tables. Without this, the app cannot open its store and queries cannot name columns.

`DaoMaster` builds sessions through `newSession`. It has no way to open the SQLite file itself, so every caller needs a helper class nested in it. `DaoSessionHolder` and the store test both construct the helper through a dollar-form name. `Player.queryPlayers` does the same with `PlayerDao$Properties`. It is unclear why those names were written that way. What matters is that `DaoMaster` defines no such class, so I need to add real nested classes and switch the callers to dot notation.

I'm adding an abstract `OpenHelper` over `SQLiteOpenHelper` and pinning the version to `DaoMaster.SCHEMA_VERSION`. I'm leaving `onUpgrade` abstract, so a future helper can migrate data instead of wiping it. Its `onCreate` calls `createAllTables` with the if-not-exists flag off, because `onCreate` only runs on an empty database. The log message hardcodes version 3, which is probably the current `SCHEMA_VERSION`. A comment will say the text must track that constant. `DevOpenHelper` implements `onUpgrade` by calling `dropAllTables` with if-exists on, so missing tables don't fail the upgrade, and then calling `onCreate`. This throws away all cached rows, which is acceptable for a dev helper but should be stated plainly in a comment.

The DAOs also need nested `Properties` classes. Their ordinals must match each table's column order, and only `Nr` is flagged as the primary key. The comment in `PlayerDao` that still says `PlayerDao$Properties` should be updated as well. The test should call `onUpgrade(db, 2, 3)` on a populated database. It should then check that exactly COUNTRY, PLAYER, SCOUT_COUNTRY and TEAM exist and that players and scout countries come back empty.